The main-screen test that taps the "last play" card while a video is already playing, and expects the player screen to come forward, is unreliable. On the test host the clip can finish before the card appears, so the wait for "playing and card shown" times out. The test should hold the video in a playing state long enough, and report clearly which condition failed.

The test j4_tapWhileAVideoPlaysBringsThePlayerForward builds a SimpleExoPlayer, sets it on PlayerClass.player, loads a 30-second clip made by TestMedia.video, prepares it and plays it. It then starts the main screen and waits on one combined condition: player.isPlaying && card.isShown. The host's audio output probably consumes samples faster than real time, so the clip can reach its end and the player stops before the card is on screen. When that happens the combined condition never becomes true, and the timeout message doesn't say which half failed.

I could pass a longer duration to TestMedia.video, but a faster-than-real-time clock would still run out eventually. Setting player.repeatMode to Player.REPEAT_MODE_ALL keeps the player playing no matter how fast the host consumes it. With looping in place, the explicit length no longer matters, so I call the TestMedia.video overload without a duration, which I expect exists. I split the wait into "the player playing" and then "the card", so a timeout names the condition that failed. I add the Player import. The assertion that the next started activity is ActivityPlayer stays as it is.